The asset-reading helper in BltContant opens a JSON file from the app's assets and never closes the reader, so every call leaks a stream and file handle. The reader should be closed on every path, whether reading succeeds or throws, and the returned text should not change.

Right now the method gets the AssetManager, wraps assetManager.open(jsonName) in an InputStreamReader and a BufferedReader, and appends each readLine result to stringBuilder. Nothing closes bf afterward. If readLine throws, control jumps to the IOException handler with the stream still open. Repeated loads of assets could exhaust file descriptors or trigger strict-mode leak warnings.

I'll put the BufferedReader in a try-with-resources block inside the existing try. Closing bf closes the InputStreamReader and the asset stream beneath it. A finally block with a null check and its own nested try/catch would do the same thing but is wordier and easier to get wrong. The outer catch of IOException stays, so open, read and close failures are all still only logged, not rethrown. The line joining with no separator and the platform-default charset stay as they are, and so do their comments. A test should check that content is unchanged for a multi-line asset and that the stream is closed even when reading fails.